When two primary products are added to one project, each from its own configured summary, they do not stay in separate groups. Deleting or modifying one affects the other. Each configured primary product should keep its own group so it can be deleted or modified alone, on both phone and tablet.

When a configuration is saved, DBUtil sends each primary product on to savePrimaryProductToProject without changing it. That means the accessory keeps whatever groupId it already had and never gets this configuration's group id. Two primaries added from separate summaries probably end up sharing a group, so a swipe-delete or a modify reaches both. The smallest fix is to set accessory.groupId = groupId before diverting the primary product and to leave its cid as it is. I also need to update the comment that says primaries are diverted unchanged.

To pin this down, ProjectsTest needs to add XD-100-A and XS-200-08 from the real product screens. For that, startOnProducts and summaryOf in ProductsTabletTest and ProductsMobileTest have to become public. They are package-private today and ProjectsTest lives in another package. The test should run on phone and on sw600dp. It should check that deleting one product leaves the other listed, and that modifying the survivor opens that product alone. I'll also move the swipe-delete steps into a shared helper.